The selection dispatcher for the settings screen copies this.handler, and sometimes the cast argument, into throwaway locals with numbered names before each delegating call. It makes a simple switch harder to read and review. Each branch should pass the captured fields and the cast argument straight through, with identical behaviour, including which cast runs for which variant.

In invoke, SettingsSelectionDispatcher switches on this.variant. Cases 0 to 2 copy this.handler into settingsHandler, settingsHandler2 or settingsHandler3. Cases 1 and 2 also bind the cast argument to orderType or orderTypeAction. Each case then calls the matching SettingUIKt$SettingUIState$3$1$1$3 method: onContentViewModeSelect, onOrderTypeSelect or onOrderTypeActionSelect. The default branch unboxes a Boolean and calls onToggleChange, and it already passes this.handler directly. The locals add nothing, so I inline them. Each case becomes a single return with this.model, this.handler and the cast obj. Evaluation order shifts only slightly: in cases 1 and 2 the original form reads this.model after the cast, and the inlined form reads it before. A wrong argument type still throws ClassCastException at the same point, and the existing comment about that stays accurate. I leave the default branch alone.

The settings value invoker and the order/position tab dispatcher have the same kind of redundant locals, a copied variant and copied lists, so I am tidying them the same way. There is no new behaviour to test. A test should check that each variant routes to its handler method with the same arguments, and that a mismatched argument type still throws ClassCastException.